The seek-bar listeners, ShiftSeekBarListener among them, check nulls through an unclear helper, `app.check.j_2`, with one-letter methods `f`, `c` and `e`. Other listeners use a similar `pd.j_2`. A reader cannot tell which call checks a parameter, which checks a nullable field and which checks an expression result. The listeners should use the standard Kotlin runtime null checks instead, with the same checks in the same places and the same message strings, so the code is readable and consistent across the project.

In ShiftSeekBarListener.onSeeking the code calls `j_2.f(seekParams, "seekParams")` on entry. It calls `j_2.c` on the sheet's `binding`. It calls `j_2.e` on the `tvSeek1ByHighFrequency` TextView and on the icon object taken from `shiftIcons` at `getProgress() - 1`. From the arguments and the call sites, `f` is probably the parameter check, `c` the bare not-null check and `e` the named expression check. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap each one for its counterpart, keep every message string the same, and replace the `app.check.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods on `j_2` itself. But other listeners, such as BrushHeadSeekListener, ModeSeekListener, ShiftSeekListener and SpeedSeekListener2, call `pd.j_2`, not `app.check.j_2`, so a rename would have to cover two helpers. Pointing every listener at the Kotlin runtime class removes that split. Those files get the same swap, including the `onStartTrackingTouch`/`onStopTrackingTouch` binding checks in SpeedSeekListener2. I still need to check whether anything else uses `app.check.j_2` before deciding its fate. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

The behaviour must not change. A null `seekParams` or `binding` should still throw at the same point. The indexing is left as is: progress 0, or progress above `shiftIcons.size()`, still throws IndexOutOfBoundsException, as the comment says. A test should drive onSeeking with a valid progress and check the label padding and the thumb drawable. It should also confirm that passing null for `seekParams` still fails with a message naming "seekParams".